The fee breakdown view no longer builds: every place that looks up a child view by id and then uses it straight away is rejected, because the lookup is now treated as possibly returning nothing. The same thing affects the pick-up/return car view. The fee section (its title, activity, coupon and coin rows, the discount tip and the total) should compile again and behave exactly as before, with no change to what is shown, what the checkbox does, or when the parent is asked to refresh.

In this view, every child is looked up with `findViewById<T>(R.id...)` right where it is used, with no cached fields. That covers the recycler adapter, the click listeners, the activity and coupon prompt helpers, the coin row in `setWkCoinsInfo`, the discount tip and the total amount. Each result is dereferenced at once: `.text =`, `.setOnClickListener(this)`, `.isChecked`, `.visibility =`. The compiler now rejects these calls. The likely cause is that `findViewById` is now typed as returning a nullable `T?` rather than a platform type, probably from a toolchain or SDK upgrade. That would also explain why the neighbouring car view needs the same fix, along with its switch from `getAddressName()` calls to property access.

These ids all belong to the layout this view inflates for itself. So a missing view would already have been a crash on the first dereference. I want that same meaning to hold: a lookup that finds nothing is a programming error, not a normal state. For that reason I will assert non-null with `!!` at each call site. The failure stays at the same place and is still a null-pointer exception.

I considered other options and turned them down. Using safe calls with `?.` would compile, but it would quietly skip work if a view were absent. Then the coin checkbox could keep a stale state, or a prompt could keep old text, with no sign of the problem. Caching the views in `lateinit` fields or moving to view binding would be tidier. But that reshapes a class whose only problem here is types, and it would have to be done the same way in the car view too. Calling `findViewById` again and again is a little wasteful, but it was already like that.

A few spots need care. In the `cb_coin` branch of the click handler, the checkbox is read and written in a single statement to undo the toggle when `CardScanHelper.shouldInterceptClick` rejects the click, so both lookups in that statement need the assertion. The rest of that branch has to keep its order: the forced uncheck when `wkcoinAvailablePay == 0`, the read into `coinChecked` after the widget has already toggled itself, and then `listener?.onRefresh()`. In `setWkCoinsInfo` the box is still set from `result.wkcoin_pay_switch`, not from `coinChecked`. I am not touching any branch conditions in `setActivitiesInfo`, only the `tv_activity_count` lookups inside them. The text strings stay exactly as they are.

The car view needs the same treatment for its click listeners and for the edit-time button that the "Favourite" mode shows. Other custom views in the project probably hit the same compile error and still need a look. Any place that uses the lookup result as a value, instead of dereferencing it, may need a decision about whether null can really happen there.

For a test, I would inflate the view and check three things. First, the click listeners are attached and work. Second, clicking `cb_coin` while interception is active leaves the checkbox in the state it had before the click. Third, with zero available coin the checkbox ends up unchecked. I would also bind a sample `CalcResult` and check that the coupon count, the activity count, the discount tip visibility and the total amount text match what they showed before.